In AdRequestController, the weak reference field holding the ad object is called listenerRef. The name suggests it refers to the listener, but it holds the adObject passed to the constructor. It should be renamed so readers are not misled about what it refers to.

AdRequestController has a separate `listener` field and a `WeakReference` named `listenerRef`. The constructor fills `listenerRef` with `new WeakReference(adObject)`, not the listener. The one read of it in this file, inside the `FeatureFlags.signalErrorFlag` branch for response types 1, 2 or 5, casts the result to `AdObject`. The name is simply wrong. Someone skimming could assume it weakly tracks `listener` and reason badly about lifetimes or nulls. Renaming it to `adObjectRef` matches `viewRef`, which already follows the pattern of naming the weak ref after what it wraps.

This is a pure rename with no change in behaviour. The constructor still stores the same object, and the flagged branch still reads and casts it the same way. Because the field is public and final, other classes may read `listenerRef`, so I need to search the project and update every use. No new test is needed beyond the code still compiling and the existing tests passing.